ThunkDispatcher still carries the branches for ids 1 and 11. These reference CanReadFragment and ChatBotUniverseDetailFragment, which belong to another version's screens, and nothing in this tree builds ThunkDispatcher with either id. Those branches should leave the main dispatcher and join its side file of moved branches, unchanged, so the dispatcher only covers what this tree actually uses.

Right now ThunkDispatcher's switch on kind still has branch 1, which casts target to CanReadFragment and passes the titleId and chapterId arguments (possibly null) to ItemActionHandler.create. It also has branch 11, which launches viewModel.toggleBookmark() in the ChatBotUniverseDetailFragment view model's viewModelScope and returns Unit. Neither id is built with ThunkDispatcher in this tree. So these are the same kind of leftover that was already moved for 13, 17, 18, 19, else, 0 and 14. I want both branches in the existing side file, copied verbatim with their comments, and I'll add them to its "Moved ids" header line.

I could delete the branches outright, but moving them matches what was done for the other ids. It also keeps the code available if those screens come back. In ThunkDispatcher I drop the CanReadFragment, ChatBotUniverseDetailFragment and ItemActionHandler imports. I keep viewModelScope, which other branches probably still use; that is worth a quick check. The side file gains imports for ItemActionHandler, viewModelScope, CanReadFragment, ChatBotUniverseDetailFragment and launch. The same cleanup is running across ChatBotDeferredAction, SwitchSupplier and CallbackDispatcher. A test should confirm the dispatcher still compiles and that the remaining kinds such as 2, 10 and 12 behave as before. Calling a moved kind should hit the dispatcher's fallback path, which probably still needs a look.